The waveform view and the code around it don't agree on what the selection-marker listener is called. The view reports marker moves and time labels under one pair of method names, while the gesture code asks the same listener to move under yet another name. That makes the marker contract hard to follow and easy to break. The audio cutter class has also moved to a different package, so the view has to refer to it there. I want one consistent marker contract (position in pixels, plus label text) that every caller uses the same way, with no change to where markers land or what they show.

Right now WaveformImageView holds a beginListener and an endListener and pushes two kinds of update to each. It sends a pixel position through updatePosition and a formatted time through updateTextView. The gesture listener for the beginning marker calls moveTo on beginningListener instead. So the marker objects answer to more than one vocabulary depending on who calls them. The two activity-side listeners, PlayheadPositionListener and SecondaryPlayheadListener, are moving onto a single PlayheadListener interface in the view package. That interface has exactly two operations: onPlayheadMoved(float) and setLabelText(String). This view is the main caller, so every notification it sends has to use those names.

I'm keeping this a strict rename at each call site. Every place that now calls updatePosition will call onPlayheadMoved with the same argument. That covers the padding-shifted reports after the left edge adjustment, the plain frameToPixel reports after the right edge adjustment and in the two scroll and zoom paths, and updateListenerPositions, which adds leftPadBars * barWidth and subtracts rightPadBars * barWidth. Every updateTextView call becomes setLabelText with the same formatTime result. That happens when the selection is set, when one edge is dragged, and at the end of the setup path before updateEdgeBars. Each call keeps its null guard. The order of calls also stays as it is, for example the edge-bar and bar-height recomputation that follows the position reports in the scroll paths.

I could have added a second, renamed method to the old listener and forwarded to it, so both names keep working. I'd rather not. That would keep two vocabularies alive, which is the problem I'm fixing. With a single interface, any caller I miss fails to compile instead of quietly calling a method nobody reads.

The other part is the cutter. AudioCutter, along with a new CutterListener progress callback and its tests, now lives in com.fendetix.mcutter.billing.audio. The only change this file needs is its import. I'm not changing how the view reads frame counts or gains from the cutter. The edge-drag check still compares against soundFile.getNumFrames(), and the setup path still sizes one slot per gain. I still need to check that the view's other uses of the cutter match its new API, since I'm not touching those here.

There is more that moves with this. ScrollGestureListener and the two playhead listeners call the view through getVisibleRightEdge, getBarWidth, moveSelectionEdge, getSelectionStart and getSelectionEnd. I need to confirm the declarations in this view answer to those names, because that isn't handled in the spots I'm editing. Any other code that implements or calls the old listener methods, or imports AudioCutter from the old package, also has to follow. The compiler should point to those.

For tests, the cutter already has coverage pinning frame counts, byte offsets, sample rates, gains and progress reporting. For the view, the useful check is a recording fake PlayheadListener attached as both begin and end listener. Setting a selection should deliver setLabelText with the formatted start and end times, then onPlayheadMoved with positions that include the pad-bar offset. Dragging the start edge past the end, or the end edge past the start, should produce no label update. A valid drag should update only that edge's label. Those are the behaviours the rename must not disturb.